Tests that need a screen reachable from Home's tiles have no shared way to get there the way a user does: by tapping the tile whose label matches a menu string. We want tests to open a tile's screen by its menu name. A missing tile should fail the test clearly.

SifaTest already gives tests loginWithTarga, which returns the HomeActivity, and startIntent, which turns a started Intent into a running activity. What is missing is the step between them: finding the right tile in recyclerViewHome and clicking it. Going by adapter position is fragile, because the tile set depends on the client; StartTest expects 7 tiles for this login. So I match on the tile's txtmanu text against home.getString(menuName), ignoring case, since the displayed label may be styled differently from the resource. I click relChildRoot, which is probably where the click listener lives, rather than the item view. Then I hand getNextStartedActivity to startIntent.

Off-screen tiles have no view holder. For each position I scroll to it and idle the main looper before calling findViewHolderForAdapterPosition. If no tile matches, I throw an AssertionError naming the label, so the failure is clear and not a null pointer. A test should open a few tiles by name and check that the expected activity classes start.